Several spots in AppConfigManager cast values to a type they already have. The gateway and IoT host loaders cast JsonUtil.fromJson results to List<String>. This is noise and causes unchecked-cast warnings. Clean them up without changing behaviour, along with similar redundant casts elsewhere.

Right now loadDefaultGoGateways and loadDefaultGoIots pass a TypeToken<List<String>> into JsonUtil.fromJson and then cast the result to List<String>. Other callers in the project do the same kind of thing. SessionPrefs casts to T. Callback handlers cast a parameter to the type it is already declared as. The image adapter and activity cast items to String. The NIM provider casts the getService result to UserService. Each of these casts says nothing the compiler does not already know, and the unchecked ones show up as warnings.

Dropping the casts only compiles if fromJson is generic and infers its return type from the TypeToken. SessionPrefs dropping its cast to T points the same way, but I should still check the signature. At runtime nothing changes, because a cast to a generic type is erased anyway. So this is a compile-time cleanup only. Building the module with no new errors or warnings is the real check. A test could confirm that both loaders still parse their configured host lists.